The continuation that drives MainViewModel's state actions no longer fits the code around it. It cannot be passed where a suspend block over a CoroutineScope is expected, and its constructor does not take the completion argument the sibling continuations now take. It also relies on members the view model no longer offers the same way: a dispatchers holder, an instance onEvent, named copy on the state, and the old event classes. It should build again and keep its behaviour: same dispatcher for the task, same events, same state updates on success and failure.

Right now StateActionContinuation is a plain class built from the view model and an arity. The arity picks which body invokeSuspend runs. The first body runs MainViewModelTask on viewModel.dispatchers.io. A null account sends the Nothing event through viewModel.onEvent. A non-null account launches a second instance with arity 1 on viewModelScope without waiting for it. Failures become a commonErrorMessage with isLoading cleared. Other bodies load auth data, report a bare error, or load recruitments, and each writes state through named copy and then fires OnLoadAuthData or InitializeMorphProvider.

The cause is drift between this file and the rest of the code. Sibling continuations such as CallAcceptor and OcrPreviewCoroutine now implement suspend function types and take a nullable Continuation called completion in their constructors. Callers like FileLoadRecovery hand these objects straight to coroutineScope. This class does neither, so it cannot be used the same way. The view model side has moved too. I reach the IO dispatcher by casting viewModel.api to CoroutineDispatchers and reading ioDispatcher. Events go through the static MainViewModel.handleEvent(viewModel, event). The events are now Nothing.instance, StateHolderFlow(account) and RepositoryHolder(account).

I make the class implement suspend (CoroutineScope) -> Any?. invoke just delegates to invokeSuspend, so the arity dispatch stays in one place and every body is unchanged in shape. The completion parameter sits between the view model and the arity to match the other constructors. Nothing stores it. The self-launch for arity 1 passes null for it. I considered keeping a separate entry point and wrapping it in a lambda at call sites. That would leave this class the odd one out among its siblings and push the adaptation onto every caller, so I don't do it.

State writes move from named copy to MainViewModelState.copy$default, which takes positional arguments plus a bitmask of which ones fall back to the current value. This is the risky part. The positional form hides which field each slot is, so I need to check the constructor order carefully. The error paths pass mask 7 with the message in the fourth slot. The error-only path in the middle body passes mask 15 with the message in the fourth slot. Those two put the message in the same slot but with different masks, so one of them needs a close look. I also need to confirm that the old isLoading = false still happens on the success and failure paths. The middle body's comment says isLoading keeps its previous value, and that must stay true.

The casts are an edge to watch. Each update lambda casts its state to MainViewModelState, and the dispatcher lookup casts viewModel.api. A wrong assumption there fails at run time, not when building. Call sites that construct this class need the extra null argument and should hand it over as a suspend block. Those probably sit in MainViewModel and still need a look.

A test should pin down the observable results for each arity. The first arity should fire the Nothing event on a null account. On a non-null account it should start the auth load without awaiting it. On failure it should leave the EMPTY error message with loading cleared. The auth load should set driver and initProperties, clear the error, and fire StateHolderFlow. The recruitments path should set the account and fire RepositoryHolder. The error-only path must leave isLoading untouched. Cancellation should still propagate, not turn into an error state.